The in-app web views hand the signed-in user's details and the request signature headers to any page that asks through the JS bridge, including pages from other sites the user reaches by following links or redirects. Only pages on the app's own sites should get them: the site the screen opened, plus the configured discovery, promotions, device store and cloud service sites. Other pages should get an empty user info and an empty header map, not an error. This applies to both the common web view screen and the discovery screen.

Right now the bridge handler in `CommonWebViewPresenter` answers `getUserInfo` with `generateUserInfo()` and `getSignatureHeaders` with the rest client's headers, or an empty map, whatever page is loaded. `DiscoveryPresenter` does the same. Neither presenter tracks which page is asking. The web view can move anywhere after the first load, so the answer has to depend on where the page is now.

I'll keep the current page URL in each presenter. It starts as the URL the screen opens (`model.baseUrl` here, the discovery site in `DiscoveryPresenter`) and is updated in `onPageStarted`. It is `@Volatile` because the bridge calls probably arrive on a different thread from the web view client callbacks. I considered reading `view.url` at call time, but WebView accessors are meant for the UI thread, so a field set from the callback is simpler. Both presenters need the same check, so it goes in the companion object as a `@JvmStatic` helper that `DiscoveryPresenter` can call with a null base URL. A failed check returns an empty `NvJsUserInfo` or an empty map instead of throwing, so the page still gets the kind of value it expects.

The check parses the page URL and compares its host and scheme, ignoring case, against the base URL, `NVAppConfig`'s discovery, promotions and device store sites (the device store site taken with an empty argument), and the cloud service site from `PreferencesUtils`. A null URL, a URL with no host, or a null context means no match, because the cloud site can't be read without a context. Null entries in the list parse to a URI with no host and never match. Ports and subdomains are not considered: a sibling subdomain is rejected, and an `http` page on a host whose configured site is `https` is also rejected. Navigation inside a page that does not fire `onPageStarted` keeps the previous URL. That is acceptable because such navigation stays on the same host.

Tests should cover these cases. A page on the base URL's host gets real user info and headers. A page on each configured site is accepted, and `DiscoveryPresenter`'s null base URL does not break this. A foreign host gets empty results. A scheme mismatch and a null URL or null context both return false, and a host in different letter case still matches. After `onPageStarted` moves the view to a foreign URL, the next bridge call returns empty results.